Some of the platform bridge code is more verbose than it needs to be, and that makes it harder to read. CheckStatus turns a string into a boolean through a redundant ternary. The permission-dialog handler copies its open-settings flag into a second local just so the click listener can capture it. Tidy both so they read directly, with no change in behavior.

In CheckStatus, `a_sData.equals("true") ? true : false` is just `a_sData.equals("true")`, so I can drop the ternary and keep the result the same. In the permission handler, `openSetting` is computed from the bundle and logged. Later it is copied into `final boolean isOpenSetting` only because the anonymous DialogInterface.OnClickListener needs a final capture. I'll declare `isOpenSetting` as final where it is first computed, log that variable, and delete the copy. The existing comment about anything other than "false" (including a missing value) enabling settings still describes the `!"false".equals(...)` form, and the bundle value still feeds a single flag. I'll also check that nothing else in that block still refers to `openSetting`.

The battery code in GameActivity gets the same inline treatment for its temporary int, and its guard on a negative level and a zero scale stays as it is. There is no new logic here, so a test only needs to confirm unchanged outcomes. CheckStatus should still treat only the exact string "true" as true. The dialog's positive button should still follow the isOpenSetting value read from the bundle.